The catalog screen's event handler still reads the category and product lists through old binding fields, `categoryRecycler` and `productRecycler`. The catalog layout now exposes these lists as `rvCategories` and `rvProducts`, and the old fields no longer exist. The handler should compile against the current layout and keep filling the same lists.

`CatalogEventHandler` takes the category and product RecyclerViews off the binding as `bn.categoryRecycler` and `bn.productRecycler`. In the `ShowBillerList` branch it sets `s.expandableAdapter` on `s.binding.productRecycler`. `ActivityCatalogBinding` no longer declares those two fields, and `bind` no longer looks up `category_recycler` or `product_recycler`. The remaining RecyclerViews that match these roles are `rvCategories` and `rvProducts`, so every reference has to move to them. The local names `categoryRecycler` and `productRecycler` can stay, which keeps the rest of the handler unchanged.

The same kind of rename is happening in `PrepaidListrikObserver`, which now uses `shromukePb`, `shromukeRecyclerview` and `shimmerViewContainer`. I'll also search for any other caller of the dropped catalog fields. A test should check that `ShowBillerList` attaches the expandable adapter to `rvProducts`. It should also check that the biller headers (1000) and their products (1001) still appear there in flattened order.